ChannelModel's "options" field depends on an annotation from an unclear package, unnamed.wc2, and not a known JSON library. The "options" key should map onto optionsOrNull through the project's standard Gson mapping, staying null when absent, so channel parsing works with a real dependency.

ChannelModel marks optionsOrNull with @field:wc2("options"), imported from unnamed.wc2. That name is unclear. Unless something reads that annotation, the JSON key "options" probably never reaches the property, whose name differs. I use Gson's SerializedName, keeping the field use-site target, because Gson reflects over Java fields. A Kotlin property annotation would be ignored. The default of null stays as it is. Gson skips constructors, so an absent key leaves the field null anyway. That matches the doc comment, which I update to name SerializedName.

Other places that import unnamed.wc2 probably need the same swap, and the Gson dependency has to be present in the build. A test should parse channel JSON both with and without "options". It should check that optionsOrNull holds the StreamOption list in the first case and is null in the second, and that name, logo and epg_id still map.